In DeleteConfirmClickListener, the local variable that holds the native ad's unit identifier is named adUi. That name does not say what the string is, and readers may take it for something about the user interface. It should be renamed so the ad-loading code in the delete confirmation dialog is easier to read, with no change in behavior.

When the delete confirmation dialog is shown, the click handler gets the AdHelper instance and finds the layout_ad view. It then puts the ad unit identifier string into a local called adUi, passes that to the z4.d_2.a_2 builder along with the activity, and attaches a NativeAdLoadedListener. The string is an ad unit ID, so "adUi" is a poor name. I am renaming it to adUnitId, which matches how the value is used. I am not touching the obscure builder type names like z4.d_2.a_2 or z4.o.a_2, since what they mean is unclear and renaming them reaches past this one listener.

The variable is local and used in only one place, the builder constructor, so the rename changes nothing at runtime. The literal value stays exactly as it is. No test can tell the difference, so the only check is that the class still compiles and the builder still gets the same string.